Sprite loading in ScreenLayout.loadSprite opens the sprite's data resource and parses it by hand. This duplicates work that the layout reader should own. Sprites should be read through the shared layout reader from their path, so that there is one parsing route. A missing data file should still give a painter with no frames rather than an error.

Today loadSprite checks the cache. On a miss it builds a ShapeReader, opens "/x" + ResourcePaths.prefix + path + "/data" with getResourceAsStream, and reads it as a DataInputStream with format byte 1 only when the stream is not null. It then wraps the reader and the XorImageLoader image in a FramePainter. Because the stream handling lives here, every caller that wants a sprite layout has to repeat it.

I want layout.LayoutReader to take a resource path and do the opening itself. Then loadSprite only passes the same path string and keeps the cache logic unchanged. FramePainter needs a constructor that takes a LayoutReader and maps its shapes to frames and its entries to parts. After this, ShapeReader, DataInputStream and possibly InputStream drop out of these imports here; whether InputStream is still used elsewhere in this file needs a look. A test should load /x1/mob/boss/data and check the shape count, an entry offset and the width. It should also check that a missing path leaves entries null, so the painter's parts are null as well.